Custom views read their XML attributes from hand-maintained attribute arrays by fixed positions. If an array's order ever drifts from what the reading code assumes, values land in the wrong field without any error. The views should read attributes from resource-declared styleables so each value comes from the attribute it names.

Today LoadableContainer calls obtainStyledAttributes with Styleables.Loadable. It then reads loadingResId, contentResId, emptyResId and errorResId at hardcoded positions 0 through 3. Those positions only mean something if the array in Styleables is kept in exactly that order. The base vertical seek bar does the same with Styleables.SeekBar at positions 0 and 1. VerticalProgressBar keeps its own ATTRS array, with a comment noting that obtainStyledAttributes needs the ids in ascending order. That rule is easy to break by hand. If the order is wrong, getResourceId quietly returns the wrong view id or the default, and nothing fails loudly.

I'll switch to the generated R.styleable arrays, Loadable, SeekBar and ProgressBar, and use their named index constants such as R.styleable.Loadable_loadingView. The resource compiler then keeps the sorting and the indices consistent. The catch is that each styleable needs a matching declare-styleable in the values resources. I have to check that those declarations exist, with attribute names that produce these constants, and that nothing else still refers to Styleables before it goes away. A good test inflates each view from XML with all its attributes set and checks that each field gets the intended value.